In the phone-binding dialog, tapping the button that asks for a verification code sends the request on the UI thread. Android forbids network access there, so the request can fail outright or freeze the dialog while the server answers. The code request should run in the background while the dialog stays responsive. Any server message about a rejected request should still appear as a toast. An unreadable reply should now show a visible error instead of being silently dropped. The phone-login and change-password-by-phone dialogs have the same flaw and need the same treatment.

Today `refreshAuthMsg` does two things when it is not a timer refresh and the cooldown has passed. It stores `uiState.timeAuth` and then calls `ControlCenter.getInstance().getmLoginService().sendAuthMsg(phone)` directly. When it is reached from `onClick`, that call runs on the UI thread. The method parses the reply's `state.code` and `state.msg` and toasts the message if the code is not 1. It swallows any exception. It then starts a 1-second `Timer` that feeds `MSG_TIMER` into `handler`. The network call on the main thread is the problem. Android rejects it, and even where it is allowed it blocks the UI.

I move the send and the parsing into a plain `new Thread(...)`. I keep everything else in place. The timestamp is still set before the request, so a failed send still starts the cooldown. The countdown timer still starts right away rather than waiting for the reply. I considered AsyncTask or routing the result through a new handler message. But `handler` already exists and is bound to the UI thread, so posting a Runnable through it is the smallest way to get the toast back onto the main thread. A small `showToast(text)` helper does that. `Toast.makeText` must not be called from the worker. `phone` has to become `final` because the anonymous Runnable captures it.

While I am moving this code, I make the catch block show a fixed error toast ("获取验证码出错!") instead of ignoring the failure. The user should otherwise get no feedback when the reply cannot be read. One thing to keep in mind: a reply posted after the dialog is dismissed would still post a toast through `handler`. That probably needs a look in a later change. `ZWPhoneLoginDialog` and `ZWChangePsdByPhoneDialog` have the same inline `sendAuthMsg` call, and they get the identical worker thread plus `showToast` treatment.

For tests, the thing to pin down is which thread makes the request. In the test base, swapping the `HttpConnectionUtil` instance for a subclass that records `Looper.myLooper() == Looper.getMainLooper()` for the `sdk.user.code` service lets a test tap the code button. The test can then assert that the single recorded call was off the main thread. The phone-login flow gets such a test, and this binding dialog deserves an equivalent one.